The RTK file import screen and the other import and export screens reach their file helpers through short, cryptic names such as a_2.n, a_2.s, d_2.f and b_2.q. Nobody can tell what a call does without opening the helper, and single-filter lists are built in two separate places. The helpers should have descriptive names and filter lists should come from one place, so the screens read clearly. What the screens do must not change: the same name trimming, readable-file checks, filters and getter results.

When OK is pressed, the RTK import activity builds the data file name with a_2.n(txt). That helper trims the typed text, turning null into an empty string, and the caller then appends AppConfig2.getNameSuffix(true). The Open button gets its "rtk" / "*.RTK" filter from d_2.f. Before reading a file, the activity checks a_2.s, which is false for a null or empty path and for anything that is not an existing, readable file. The two static getters copy the field into a local and return it. Nothing here is wrong in behaviour. The trouble is that none of these names explain themselves, so I am renaming the helpers after what they do and shortening the getters to plain returns.

The export activity builds its ".ded" filter with b_2.q, which has the same id and pattern shape as d_2.f. I want one small class that creates single-filter lists, and both screens will call it. Before I drop the old factories I still need to confirm they behave identically and have no other callers. The helper a_2.b only passes its arguments to util.StringUtils.concatThree. Its one caller, the project file result handler, can call concatThree directly, and then I can delete the pass-through. The raster image import activity also uses a_2.s, so it moves to the new name.

Tests should cover the trimmed-name helper returning "" for null and trimming blanks, and the readable-file check returning false for null, empty, missing paths and directories. They should also check that the filter list holds exactly the one filter it was given, and that the RTK data file name still carries the configured suffix.